The player overlay and several UI content classes refer to the coroutine scope through an unclear short type name, `A4.CoroutineScope`, instead of the standard `kotlinx.coroutines.CoroutineScope`. This makes the code hard to read. It also makes it hard to tell which type is meant, and it may not match what callers actually pass in. The scope type in the overlay's field, constructor and composition code should be the standard kotlinx coroutines scope, consistent with the other UI classes.

Today `PlayerOverlay` stores its scope in a public final field of type `A4.CoroutineScope`. Its constructor takes the same type, and the composition method copies the field into a local before passing it to `composer.i` for change tracking. The name `A4` is unclear, and the same type shows up in imports across the player UI package and in `app.ui.content`. `ViewStateSync.invoke` also casts its scope argument to it. I want every one of these places to agree on `kotlinx.coroutines.CoroutineScope`, so the type is explicit and readable.

In this file I write the fully qualified name at each of the three sites rather than adding an import, because the other short names in the file stay as they are. The change is only to the declared type. The `composer.i(coroutineScope)` change check and the way the scope flows into the remembered action stay the same. The other files need only an import swap or a cast change. Any caller that builds `PlayerOverlay` has to pass an object of the new type, so I still need to check the construction sites and anything else that referenced `A4.CoroutineScope`. Otherwise a mismatch appears at compile time, or as a ClassCastException in `ViewStateSync`'s cast. A useful check is a build plus a test that creates the overlay with a real kotlinx scope and confirms that `ViewStateSync.invoke` accepts it and returns Unit.